In the wallpaper detail status handler, the view model's members are named as if they track whether to "apply". What they actually track is whether a pack or pack type is unlocked. This makes the status-3 branch and the detail-status check hard to read and easy to misuse. The names and comments should say what the state really means, and behaviour should stay the same.

Today, at status 3 the handler calls k_2.H on btnApply. If shouldClickApply() on the view model returns true, it sets applyState.value to false. After the when block, it reads detailViewModel.status.value. If that value is non-null and neither 1 nor 2, it calls updateApplyState with packType.value. Judging by how these are used, the flag means "the pack is unlocked" rather than "apply should be clicked". So I am renaming shouldClickApply to isUnlocked, applyState to unlocked and updateApplyState to markTypeUnlocked, and rewriting the comments to match. I prefer a straight rename to adding aliases beside the old names, because two names for one piece of state would keep the confusion alive.

The conditions must not change. A null detail status, or 1 or 2, still skips the call, and the status-3 branch still only clears the flag when it reads true. The view model definitions and every call site need the new names. That includes the gravity handler; it and the video handler change alongside this one, and their apply-click paths are being reworked too. A test should pin down that at status 3 a true flag becomes false, and that markTypeUnlocked runs only for a known status other than 1 or 2.